The watermark drawable can hang the UI thread while drawing. If the text size is too small, or the watermark text measures to zero width, the tiling loop never finishes. Drawing should skip the watermark in these cases instead of freezing the app.

In WatermarkDrawable's draw, I compute rowSpace and darkRowSpace from textDescribeLength, and colSpace from textSize * gapYMultiple, truncated to int. The existing comment already admits the issue. When colSpace is 0, baseY never passes sumHeight, so the row loop spins forever. A small textSize or small gapYMultiple can truncate colSpace to zero. An empty or zero-width text gives textDescribeLength of zero, which makes the horizontal spacing zero too, so the inner stepping probably stalls the same way. A negative value is no better.

I'd rather bail out early than clamp spacing to 1, because clamping would loop thousands of times and draw nothing useful. The canvas was saved earlier, so the early return has to call canvas.restore() first or the save stack gets unbalanced. I'll update the comment to match. A test should cover colSpace 0 and an empty text: draw must return, with save and restore balanced.